The form section renderer types its coroutine scope, list scroll state and snackbar holder with short names that are unclear and say nothing about what they hold. That makes the scroll, expand and share handlers hard to read and easy to misuse. They should use the standard Compose and coroutine types, in step with the other screens. The largest recorded size should also be taken from the raw values.

In FormSectionRenderer, case 2 casts its arguments to ec0 for the scope and ks1 for the list state. The share case casts to ec0 for the scope and j73 for the messages holder. Going by how they are used, these are a CoroutineScope, a LazyListState and a SnackbarHostState. Related files are being moved to the same real types: LinksContent takes a SnackbarHostState, TokenRefreshCollector becomes a suspend (CoroutineScope) lambda, and uiState holders become State. So I am adding the three imports and changing the local casts to match. I am not putting in wrapper types, because the callers now pass exactly these types. The remaining unclear types, b52 and h31, stay as they are for now.

One change goes beyond the types. The loop over sizes currently runs each value through SharedIcons.T before taking Math.max. What T does is unclear. I am dropping it, so the maximum is taken over the raw int values, on the likely basis that the recorded sizes are already in the unit the callback expects. This needs a check wherever T is defined and wherever these sizes are recorded. The empty-list case stays as it is: max stays at Integer.MIN_VALUE and the callback is skipped. A test should pin down that the callback gets the largest raw size and does not run for an empty list. It should also check that the share path still reports failureMessage through the snackbar state when no chooser activity exists.